On the device-password input screen, every hardware key press is swallowed, so keys such as volume up and down do nothing while the screen is open. Back should keep returning to the main screen, and all other keys should get their normal system behaviour.

Right now onKeyDown in InputDevicePsdActivity returns true no matter which key arrives. For KEYCODE_BACK it first opens MainActivity and calls MyApplication's returnToActivity with MainActivity's simple name, and that part is fine. The trouble is the unconditional return at the end: it tells the framework that every key was handled, so volume, menu and any other key never reach their default handling. The Javadoc even describes this, which explains the current behaviour but not why it would be wanted.

I'll return true inside the back branch so back stays consumed and doesn't also trigger the default finish-and-go-back on top of the custom navigation. Every other key will fall through to super.onKeyDown. That defers to BaseActivity, and whatever it does with keys probably still needs a look. I'll update the Javadoc to match. A test should check that back opens MainActivity and returns true, and that a volume key reaches the superclass and is not reported as consumed.